Booking an appointment from the "新建预约" button on the patient info page, right after creating a patient, has no test coverage and may not book for the patient just opened. The flow should work end to end, and the booked slot should show up in that patient's appointment record list.

The patient-info page fills in the phone number from the loaded patient but probably never stores the patient's name in patient_fragment_name. The new-appointment button likely relies on that field, so the form may open without knowing who the booking is for. I am assigning it from patient.PatientName next to the phone. To cover this, AddPatientTest should go on from the info page. It should tap btn_patient_detail_new_appoint, pick a date three days out with an 11:00 time, save, and expect the "预约成功" toast. Then it should reopen PatientInfoActivity with the same intent and check that lv_patient_appointment_record lists the date with "11:00~11:30".

In this file, pickDate and pickTime in AddAppointTest already drive the date and time dialogs, but they are package-private. AddPatientTest lives in a different package. I am making both helpers public so the new test can reuse them instead of copying the dialog handling.